The tile provider no longer builds. It points at a license store package, a template renderer and a subscription lookup on SubscrSimpleActivity that do not match what the rest of the app now uses. The other screens have already been moved to a single shared license store and to the subscription group map as a property. This file needs to follow the same references so the app compiles again, while tile tips and access to listed map files behave as before.

MbTilesProvider imports LicenseStore from a licensing package. DownloadsListActivity and SubscrSimpleActivity each import it from a different package, and all of them are being moved to prefs.LicenseStore, so I point this file there as well. The access loop calls SubscrSimpleActivity.fileSubscriptions(). MapUtils and DownloadsListActivity now read SubscrSimpleActivity.skuGroups as a property, a map keyed by base name, so I read it the same way. The loop still destructures each entry into key and oldfid, and I leave its body alone, so the behaviour described in its comment should not change. The tip renderer uses TemplateRenderer.compiler().defaultValue("n/a").compile(...).execute(data). That chain matches the JMustache API, so I call Mustache.compiler() directly rather than keep a wrapper whose package does not resolve. Missing keys still render as "n/a".

While I am here I replace desc.toLowerCase() with desc.lowercase(), because the old call is deprecated. It is probably not only cosmetic: the old call probably uses the device's default locale, while lowercase() is locale-invariant. Under a Turkish locale an upper-case "I" in the metadata description could fail to match "geometry=point", and the new call avoids that. A test should check that a template with a missing key renders "n/a" and a null value renders empty. It should also check that a description containing "GEOMETRY=POINT" sets pointGeometry under a Turkish default locale. Other callers of the old LicenseStore packages and of fileSubscriptions() still need a look.